ShowcaseFragment declares its injected lazy fields, pageConfigLazy and adapterLazy, with an opaque type, Zq.a_2, whose meaning is unclear from the code. They should be typed as ordinary deferred-injection handles so the fragment reads plainly and matches the rest of the codebase's dependency wiring.

Right now the two @Inject fields in ShowcaseFragment, pageConfigLazy and adapterLazy, are typed as Zq.a_2, an opaque type. It is read only through get(), inside ActivityUtils.lazyNone for config and for adapter. The codebase is moving these handles to dagger.Lazy. Here the fields carry "Lazy" in their names and defer work until first use, so Lazy is the match, not javax.inject.Provider. Provider would hand out a fresh instance on each get(), which matters for the adapter. In other classes where the old type stood for a provider, Provider is the right choice instead.

The change is type-only. Each call site keeps calling get() just as before, so only the import and the two declarations need touching. The injector code that assigns these fields probably has to accept dagger.Lazy too, and I still need to check it. A test should confirm that the fragment still receives its config and its adapter, and that get() returns the same adapter instance every time.